The MyAdvance callback for the new-payment payee list still uses the presenter's old members: the config check and the selection relay. Those members have been renamed on the presenter, so this callback no longer lines up with it. Bring it back into line so the MyAdvance branch keeps working.

In the callback that receives the account list for NewPaymentPayeeListPresenter, the code sets the calculator code to 19. It then checks "MyAdvanceEnabled" through userInfo.configManager.isEnabled. If the check passes, it filters the MyAdvance-enrolled accounts. More than one enrolled account opens a chooser. Exactly one pushes its account index into userInfo.selectionRelay. None does nothing. The factory now gives the presenter featureManager and a fresh payeeSelectedSubject, so configManager and selectionRelay are stale references. I switch the flag check to featureManager.isFeatureEnabled with the same null first argument and the same key. I also send the single account's index into payeeSelectedSubject.

I keep the branching and the code value exactly as they are. This is a naming alignment, not a change in behaviour. Sibling dispatchers and routers are probably getting the same treatment, but each of those still needs a look. A test should check three things. With the flag on and one enrolled account, that account's index reaches payeeSelectedSubject. With more than one enrolled account, the chooser path runs. With none, nothing is emitted.